An unrecognised GATT status code, such as 1, 4 or 256, is currently treated as success: it comes back as GATT_SUCCESS, and its error message is an empty string. Unknown codes should count as a failure, so callers never mistake them for a successful operation.

GattErrorCode.fromValue scans values() and, when nothing matches, returns GATT_SUCCESS. So an unlisted code like 1 or 256 looks the same as 0. In AylaErrorUtils.getGattErrorMessage that sends unknown codes to the default branch, which returns "". A caller who checks for success or for an empty message cannot tell an unknown failure from a real success. The fix is to make fromValue fall back to GATT_FAILURE. Unknown codes then get the message "GATT operation failed due to unknown error." I prefer this to adding an UNKNOWN constant, because that would need a new case here and in other callers. Callers that need the raw value still have to check the int themselves.

The default branch in getGattErrorMessage is then reached only by GATT_SUCCESS, so its comment and the javadoc need updating. Other callers of fromValue probably need a look, since the fallback changes for them too. Tests should cover three things: 0 still maps to GATT_SUCCESS with an empty message, 257 still maps to GATT_FAILURE, and unlisted values such as 1 and 256 now return GATT_FAILURE and its message.